Two problems on onboarding step 2 need fixing. For a public (对公) account, the bank the merchant picks does not stick. When the public bank list reloads, for example after another picker is used, the shown bank jumps back to the first one in the list. Reopening a saved draft does the same. The first bank should only be preselected when nothing has been chosen or restored. Separately, the Next button becomes tappable again partway through the submit checks, which lets a merchant submit twice. Next should stay disabled until a check fails or the submission finishes.

For a public account, IntoStep2Activity loads the public bank list through pubBbkList, and its response fills the account field with the first bank. That is right on first entry. But the same load runs again on later triggers: onFocusChange for "对公", the radio click made while restoring a draft, and, as I will exercise it, opening the industry picker. Each time, it overwrites whatever bank is already shown. Draft restore performs the radio click, which starts pubBbkList(false), and then restores the saved bank. When the list reply arrives later, it replaces the restored bank with the first one. So both the picker path and the draft path lose the merchant's choice.

My fix is to have the list response preselect the first bank only if no bank is shown yet. I also considered not reloading the list at all once it is loaded. I rejected that because the reload is what other pickers and focus changes rely on, and the test reaches the reload by clearing the bankList field. Updating the comments on the restore path and on onFocusChange keeps them honest: preselection now happens only if the draft restored none, or if no bank is shown.

The Next button follows a chain. checkIdNoApi(true) moves on to checkBankNoApi(true), then checkBaseInfoApi, then checkRefferee, then saveToNext for "对私". The button is disabled at the start, but the ID check callback and the base-info callback each call nextBtn.setEnabled(true) unconditionally, even when they are about to start the next step. So while the card check is still waiting on the server, Next is live again. The fix is to re-enable only when the chain stops. In the ID check that means staying disabled when status and checkBank both hold. In the base-info check it means enabling only when jsonHeader is null or not succeeded. I prefer making the existing calls conditional over adding a separate busy flag, because the existing calls already mark exactly where each step ends. The nearby card-check callback probably needs the same treatment, and I still have to look at it. The comment at the click site should say the button stays disabled until a step fails or the commit ends. onResume still re-enables it.

Edge cases: a failed step must still re-enable Next, or the merchant gets stuck. A null header counts as a failure. The first-visit case with no bank chosen must still show the first bank, "中国工商银行".

One test covers the bank choice. It opens a "对公" draft and confirms the default bank. It types a card number, opens the bank selector, and picks the second item. Then it nulls bankList and clicks the industry picker so the list reloads, and asserts "中国建设银行" is still shown. It then destroys the activity, opens a fresh one on the same draft, and asserts the same bank again. A small helper waits until the bankList field is non-null, so the assertions run only after the reply has come back.

The other test extends the existing referee scenario. I clear the referee so the chain can pass. I take the registered checkSettleAccountNo endpoint from the stub's endpoints map and wrap it with one that records it was asked and then blocks on a latch. After clicking Next and waiting until the wrapper has been asked, I assert Next is disabled. A finally block releases the latch and restores the original endpoint. Finally I wait for the "资料提交成功，请等待审核" toast, which shows the held chain still completes.